The pay-page fragment for UnionPay is out of step with the HTML fragment base class and the pay activity it reports to, whose URL-override, back-key hooks and result codes have been renamed. The fragment has to follow those names so the project builds and the UnionPay flow keeps working: success on the success callback, cancel on the site URL or when back is pressed with no page history.

UnionPayFragment overrides three hooks from U17HtmlFragment: overrideUrlLoading, the protected handleKeyBack and onKeyDown. It reports back through PayActivity.RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL. The base class and PayActivity now use handleUrlOverride, a public onBackPressed, handleBackKey, RESULT_SUCCESS and RESULT_CANCELED. Because each method carries @Override, the old names no longer compile. Without the annotation they would be worse, because the hooks would never be called. I rename to match. onBackPressed has to become public, since an override cannot narrow the visibility the base class now declares. I could bridge the old names with aliases or forwarding methods, but that keeps two names alive for the same hook. The sibling ticket fragments are also moving to the new callback and dialog names, so following the new API directly is simpler.

The logic stays as it is. A URL that isPaySuccessCallback accepts sets the success result. A URL that contains the site address sets the cancelled result, each followed by a 300 ms delayed action. onBackPressed still returns true. handleBackKey still goes back in the WebView when it can go back and the key is KEYCODE_BACK, and otherwise sets the cancelled result. Tests should pin down both back-key branches and which result code each URL case produces. The PayActivity code that reads these results probably needs a look to check it matches the renamed constants.